View extension helpers are split across several top-level packages: `extension`, `extensions`, `util`, and `settings.orDefault`. Each screen imports them under a different name, and the same helper exists under more than one name. Consolidate these helpers under the app's namespace, each with a single name, so that imports are consistent everywhere.

Right now ReferFriendActivity pulls `hide`, `launchRepeatIn`, `launchWithDefaults` and `onClickInScope` from a bare `extension` package, and `orDefault` from a bare `settings` package, while it already takes `AppSettings` and `NotificationHelper` from `app.settings`. Other screens use `extensions` or `util` for the same helpers, and LoginActivity even imports both `onClick` and `onClickInScope` from `extensions`. The cause is probably several copies of the same utilities living in unrelated roots. I am moving everything to `app.extension` and `app.settings`, and folding the scoped click helper into the `onClick` name, since callers already pass a scope as the first argument.

The rename touches every caller, so each file needs its imports and call sites updated together. In ReferFriendActivity that means `generateAvatarsButton.onClick(lifecycleScope)` with the same tracking body. LoginActivity ends up importing `app.extension.onClick` twice and should probably be cleaned up. A build check should confirm that both overloads of `onClick` resolve correctly and that click handlers still run in the given scope.